This file does not compile against the current module layout. Its imports point at packages that no longer provide these symbols: the authentication-request screen enum, the view-model factory helper, the R class and FragmentResult. The imports need to resolve again so the premium/subscription code builds.

The file gets PremiumAuthenticationRequestScreen as a nested type of PremiumFragmentCallback. It gets viewModelFactoryProducer from injection, R from premium, and FragmentResult from result. The enum now lives on its own in the subscription model package, and it is internal there. That probably breaks use across modules, so I drop internal to make it public. The factory helper now sits in com.obnomex.utils.toothpick, resources come from the single hu.welnovik.android.rtlmost.R, and FragmentResult moves to app.onboarding2.

I only repoint imports. I leave the call sites alone because the names stay the same. The enum's comment warns that declaration order sets the ordinals, so I keep the order unchanged. I still need to check that every resource id this file uses exists in the merged R. Many sibling fragments get the same import rewrite. The test that matters is a clean compile, plus a check that screen values still map to the same ordinals.